The DateHelper method that formats a timestamp as relative time ("5 hours ago", "yesterday") is misspelled as getEllipseDateTime. The word "ellipse" misleads anyone reading the adapters or tests. Rename it to getElapsedDateTime so the name says what it does, keeping its behaviour the same.

The DateHelper method takes a Context and a date-time string and returns a relative phrase. The test pins down several outputs: "5 hours ago", "yesterday", "3 days ago", and passing "not a date" back unchanged. The name getEllipseDateTime reads like a misspelling of "elapsed", and that makes the call sites confusing. I want a pure rename, with no new overload and no deprecated alias left behind. The callers all live in this project's adapters and its test, so keeping the old name buys nothing.

Every caller has to move together or the build breaks. That includes CommentListAdapter, ExclusivePostListAdapter, QAListAdapter and PostListAdapter, plus DateHelper itself and probably a few other files that still need a look. In the test, both the `ago` helper and the "not a date" assertion switch to the new name. The expected strings stay exactly as they are, which confirms that behaviour is unchanged.